The Hilt base class for the setup-PIN fragment relies on three project-local helpers for its generated plumbing. AppUtils3 reads the fragment getContext fix flag, ViewModelHelper builds the default ViewModel factory, and BugReportHelper guards against a second onAttach from a different activity. The other Hilt fragment bases, such as security, reset-email and the AI assistant chat, have the same reliance. These calls should use Hilt's own runtime equivalents, so the fragment bases behave as Hilt intends and stay consistent with the library. Behaviour visible to the app should stay the same.

Right now Hilt_SetupPinFragment sets disableGetContextFix in initializeComponentContext by asking AppUtils3.isFragmentFixDisabled. Its getDefaultViewModelProviderFactory delegates to ViewModelHelper.createViewModel and passes the fragment and the superclass factory. In onAttach(Activity) it calls BugReportHelper.checkCondition with the "same activity or no component yet" condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers have unclear names and live in an unnamed package. They are probably thin copies of Hilt runtime calls. Even if they are, the generated base should call the runtime directly so the contract is explicit and we don't depend on helpers whose semantics could drift.

I swap each call for its Hilt counterpart. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The guard becomes Preconditions.checkState, keeping the condition and message exactly. The three unnamed imports go away and the dagger.hilt imports come in. The control flow stays as it is: initialization still happens only when componentContext is null, and onAttach still checks before initializeComponentContext and inject. I don't touch the other helpers like ActivityComponentHolder. The alternative of changing the helpers' bodies to forward to Hilt would leave the extra layer in every fragment. The same edit has to go into Hilt_SecurityFragment, Hilt_ResetEmailFragment, Hilt_AiAssistantFragment and the other generated fragment bases. Whether AppUtils3, ViewModelHelper and BugReportHelper still have callers afterwards needs a look before anyone deletes them.

The edge cases are the flag and the guard. Whether BugReportHelper.checkCondition threw or only reported still needs a look. Preconditions.checkState probably throws IllegalStateException, which may make an existing soft failure fatal, and that should be intended. A test should pin down four things. A first attach injects once. A reattach to the same activity passes. A reattach to a different activity fails with the exact message. getContext honours the fix flag. It should also assert that the default factory resolves the fragment's Hilt ViewModels.